The value -1 for an unbounded maxOccurs is written out as a bare literal in renderers, data generation, DTD output, model simplifiers and UI panels. Every one of these checks should use a single shared, named meaning of "unbounded", so readers see the intent and the code paths cannot drift apart.

In MultiplicityValueProvider, getValue reads min and max occurrences from a DataField. It compares maxOccurs with -1 to decide whether to print "n", so min 0 and max -1 give "[0..n]". The same magic number appears in CardinalityProvider, ValidationRulesMIG, DataFormatDTD, DataFormatDataGen, both model simplifiers' mergeOccurences, and the panels that pass -1 as the fallback to DataFieldSection.getOccursInt. There is no name tying these together, so the meaning lives only in comments.

I am referencing the UNBOUNDED constant on DataFieldSection in every spot rather than adding a helper such as isUnbounded(). That keeps each site a one-token swap and leaves behaviour unchanged, as long as the constant's value is -1. I still need to confirm that value, since the comments keep the -1 examples. Here the only edit besides the comparison is the import. A test should pin that max -1 still renders "[0..n]" and that 1..3 gives "[1..3]".